ClientListFragment reads the signed-in user's session through `a.b.k.v.f()`, a helper whose name says nothing about what it is. Several other fragments do the same. Session access should go through a clearly named, app-level accessor so readers can tell where the credentials come from. Behaviour must stay the same.

Today ClientListFragment calls `a.b.k.v.f().getSessionData()` in two places. One is in `onActivityCreated`, where it fills `requestParams.username` and `password` from "userId" and "authToken". The other is in the receiver for `ACTION_NEW_AUTH_TOKEN`, where only the password is refreshed. The helper's role is unclear from its name, and the same call is repeated across many fragments. I'll route both calls through `com.welvozo.android.AppUtils.getSessionManager()`. I'll keep the fully qualified form because this file already writes the old call that way, rather than importing the class. The sibling fragments need the same swap, and some of them also need their import line changed.

The main risk is identity. `getSessionManager()` probably has to return the same session object that `v.f()` did. Otherwise a refreshed token would never reach this fragment. I still need to check that. A test should pin two things. First, `onActivityCreated` copies userId and authToken into the request. Second, the token broadcast updates only the password field.